The hostname verifier does not compare the hostname with the name the server's own certificate was issued for. Today a connection is accepted whenever any certificate in the chain, or a parent domain, happens to match, and an exact match on the server's own name can fail. The verifier should accept only hostnames that exactly equal the leaf certificate's common name.

Right now `verify` walks every certificate from `getPeerCertificates()`. For each one it takes the first comma-separated component of the subject DN and then `substring(4)`. The "CN=" prefix is only three characters, so the first letter of the name gets cut off. With "CN=example.com", `matchesHost` receives "xample.com". An exact hostname then never matches. A match can still happen against some other certificate in the chain, or through the `endsWith("." + commonName)` rule. That rule also lets any subdomain through.

I'll check only `peerCertificates[0]`, the leaf, and use `substring(3)`. I'll also reduce `matchesHost` to a plain `equals`, which drops the suffix rule. An empty array throws inside the existing try, so it gets logged and probably falls through to a false result. I'm assuming CN is the first DN component, and that is worth confirming. Tests should cover: an exact leaf CN is accepted, a subdomain of it is rejected, and a name that matches only an intermediate certificate's CN is rejected.